When a predicate criterion editor opens with no field selected yet, picking a field on the client side never shows that field's options, because no options blocks are rendered at all. Every options block should still be rendered, hidden, so choosing a field can reveal the matching options.

Right now the options rendering method returns early when currentSelectedFieldType is null. The old comment says as much: no options block is emitted, not even a hidden one. So when the user later picks a field in the browser, there is nothing in the markup for the client-side switching to unhide. The early exit looks deliberate, but all it does is suppress output that the client side needs.

I'm dropping the return and computing the operator type as null when elementType is null, calling XPathDataType.getTypeFromXsTypeName only when there is a type. Then rendering carries on as usual, and every block is emitted. I still need to check that getOptionsPathForOperatorType handles a null argument, most likely by returning a path that matches no block, so that every block starts hidden. If it throws on null, it needs a guard. A test should cover rendering with no selected type: every options block appears, none of them is visible, and nothing throws.